PinCodeLoginFragmentArgs does not build against the shared navigation-argument helpers. It imports ViewUtils from an unresolved A9 package and calls HashUtils.containsArg, which the helper class does not provide. The args class should compile and read the "password" argument from its bundle as before.

Right now fromBundle asks HashUtils.containsArg whether the bundle holds "password". If it does not, the password is null; otherwise it comes from bundle.getString. The d1 HashUtils class exposes hasArgument and containsArgument, and both delegate to a_2.u. There is no containsArg, and the A9.ViewUtils import does not match the app.ui.ViewUtils the other fragment-args classes use. I'll call containsArgument with the same arguments and switch the import to app.ui.ViewUtils. The null-bundle check and class-loader setup stay inside the helper, so behaviour should not change.

I could add a containsArg alias to HashUtils, but that only grows the shim further. The sibling args files are moving to d1.HashUtils and androidx NavArgs anyway, so any remaining args classes probably need the same fixes. A test should show that fromBundle returns the stored password when the key is present and null when it is absent.